The listening review screen's binding exposes its recycler view as reviewList. That name does not say what the list holds, and the other review-mode bindings are moving to names that describe their content: studyCards for the review mode card list, bodyText in the keep-in-mind view, grammarTablesContainer and grammarTipsContainer in the grammar layout. The field should be called cardsList, because the list shows cards. Callers then read consistently across the review screens, and nobody has to guess which list a reference points to. Behaviour must stay exactly as it is: same view, same lookup, same failure when the view is missing.

FragmentListeningReviewBinding holds a public final RecyclerView named reviewList. The private constructor takes it as a parameter and assigns it, and bind looks it up with ViewBindings.findChildViewById under id R.id.q. If the lookup returns null, bind breaks to missingId. Otherwise the view is passed to the constructor in order, between shareIcon and contentLayout. The id R.id.q is unclear as a name, but it is what the lookup uses, and I leave it alone.

This is a pure rename to cardsList. It touches the field declaration, the constructor parameter and its assignment, the local variable and its null check in bind, and the argument in the constructor call. I keep the parameter order, type and @NonNull annotation as they are, so the constructor signature differs only in a parameter name. Since the constructor is invoked only from bind, that is invisible to other code. The public field name is the only thing visible from outside. I considered keeping reviewList as a deprecated alias, but a second final field pointing at the same view is clutter in a class that holds view references and nothing else. Callers should move to the new name instead.

Any fragment or adapter setup that reads binding.reviewList has to change to binding.cardsList. It probably lives in the listening review fragment, but that still needs a look across the feature module. The sibling renames in FragmentReviewModeBinding, ViewKeepInMindBinding and ViewGrammarLayoutBinding need the same treatment at their call sites. The grammar layout binding also gains a continueBottomButton, and its bind must supply it. Compilation will catch any missed reference. A test only needs to show that bind on the inflated listening review layout returns a binding whose cardsList is the RecyclerView with id R.id.q. It should also show that bind still fails on the missing-id path when that view is absent.